The screenshot code checks whether the image already exists using a hard-coded path to the app's private data directory. That path is correct only when the app lives at that exact location. On other users, profiles or test environments, the check looks in the wrong place and misses files that already exist. The check should look in the same directory where the screenshot is actually saved.

Right now, WelcomeActivity builds the existence-check File from a literal "/data/data/com.aldazo.dexdor.dosingcalculator/app_imageDir/" prefix. The save code further down gets its directory from getDir("imageDir"). These agree only when Android places the app's data at that fixed path. Under a secondary user, a work profile, or a Robolectric run, getDir points somewhere else. Then image.exists() is false even though the file is present, so the code would write it again. The fix is to build the File from getDir("imageDir", Context.MODE_PRIVATE) plus fileName + ".png", so both sides come from one source. I also reword the comment so it no longer names the hard-coded directory.

I prefer this over keeping a string path built from getFilesDir or the package name, because getDir is what the writer uses. getDir creates the directory if it is missing, and that is harmless here. It still needs a look whether anything else in the project hard-codes the same data path. A test should pin down that a file already placed in getDir("imageDir") is reported as existing and is not rewritten.